The event screens misbehave in several ways. Event descriptions shown in the web view come out garbled or cut short when they contain characters such as non-ASCII letters, "%" or "#". Ticket types can be wrongly included or dropped because sale dates are checked only by day of month. When rows are reused, a venue with no name keeps the previous venue's name, and a buy button stays disabled after showing a sold-out event. The last event date can also appear in the wrong timezone. All of these should display correctly for each event.

Right now the HTML description goes to the web view through loadData with the mime type "text/html" and the encoding "UTF-8". With any encoding other than base64, loadData treats the string as URL-encoded data. A "%" or "#" in the content breaks it, and the charset is not reliably applied, so accented or Arabic text can render as mojibake. The method already supports base64, so I will encode the text's UTF-8 bytes with android.util.Base64 and pass "base64" as the encoding. I will also put "charset=utf-8" in the mime type so the decoded bytes are read the right way. I would rather do that than escape characters by hand. loadDataWithBaseURL would also work, but base64 keeps the call shape unchanged. NO_PADDING should be accepted by the decoder, and that is worth confirming on an older WebView.

The ticket filter keeps a ticket type unless now is at or before its sale start on a different day, or at or after its sale end on a different day. "Different day" is currently worked out by comparing Calendar.DAY_OF_MONTH against Date.getDate(), and that ignores month and year. A sale starting on the 5th of next month counts as "today" on the 5th of this month and is wrongly kept. I will add a small helper that compares year and day-of-year against the current Calendar, and drop the unused local. Both sides use the default timezone, so they agree with each other. todayDate itself comes from GetCurrentDate and probably reflects local time, but that needs a look if there is a mismatch. Month and year boundaries are the edges that the old check hid. For example, Dec 31 against Jan 31 shares a day of month but not a day of year and year pair.

The venue binding sets the location text only when the name is non-empty. In a recycled view, an unnamed venue therefore inherits the previous text. Whatever runs after it, which builds the city and country span, probably appends to or replaces that text. An explicit empty string in the else branch makes the starting state deterministic either way.

setSaleStatus disables the button for sold out, on sale soon and sales closed, but nothing ever enables it again. Once a recycled button has shown a disabled status, it stays disabled for free, buy or donate events. Enabling it unconditionally at the top, then letting the disabling branches override it, is simpler than adding setEnabled(true) to every enabling branch. I will update the comment so it no longer claims nothing re-enables it.

In the event date formatting, two calls lose the event timezone. In the multi-timing branch, the last date's getDateString is called without timezoneId, unlike the neighbouring calls that pass timezoneId and true. In the small-format branch, getLocalDate for the last timing is missing timezoneId, although the first timing passes it. Both can show the last date shifted by a day for events in another zone. I will match them to their siblings. I should check what the boolean means in GetCurrentDate to be sure it fits this branch.

Tests should pin down several cases. Loading HTML with "%", "#" and non-Latin characters should render intact. A sale whose start falls on the same day of month but in a different month or year should be excluded, and a sale starting later today should still be included. A rebinding sequence of sold-out then buy should leave the button enabled. A named venue followed by an unnamed one should leave no stale name. The last-date text for an event in a distant timezone should match that timezone's calendar date.